The menu tests cover the options screens and the volume and ban settings, but not the paths that start or reset play. Nothing checks that New Game on a fresh save starts the first level, that level select loads the level tapped, that resetting progress really wipes the saved progress after its confirmations, or that the hidden key sequence opens the debug overlay and lets an option be switched on. Regressions in any of these would go unnoticed. Tests are wanted for each, with screenshots of the key screens to review.

The class already drives the menus through MenuDriver: choose an item by its text id, wait for a screen with until, tap or send keys, and read state from ScreenController and GameSettings. I can build each new case from those steps. For New Game I choose 66, wait for screen 22, choose 65 and wait for screen 3, then expect currentLevel to be 0. For level select I write byte 5 as 2 before opening the menu. I expect the list to hold 246, 247, 248 and the back item 276, so levels past the best one stay hidden. A tap at (400, 234) should hit the third row and load level 2. That row position is an inference and the tap is what pins it.

The reset case needs saved progress first. I write bytes 4 and 5 and call saveSettingsA(true), so the check after the reset reads what was stored. Then I open options (73) and choose reset (94) to reach screen 23. Text 97 should show. I confirm with item 6 three times, and each of the first two should bring screen 23 back. Then text 98 should show, and FIRE returns to options. Calling loadStorage before reading bytes 4 and 5 makes me check persisted data, not just memory. I expect both to be 0.

For the debug overlay I send "#123789" one key at a time. debugOverlayMode has no public accessor, so I read it with MenuDriver.field. FIRE and then '0' should set debugFlags[0] and close the overlay. I need assertFalse for that, so I import it. A png at each key screen keeps a reference image. The rules about hidden items and slider limits fit better in their own test class.